The binding classes take their constructor view arguments under generic names such as textView2, while the fields they fill have meaningful names. In the phone input binding, the textView2 parameter fills hintTextView, so the Javadoc and an inline note have to explain the mismatch. Each parameter should carry the name of the field it fills. Readers can then match arguments to fields at a glance, and renames stay consistent.

Right now the ActivityBinderPhoneInputBinding constructor takes an AppCompatTextView named textView2 and assigns it to hintTextView. Because of this, the field's Javadoc says it is filled from the parameter textView2, and an inline comment warns that renaming one does not rename the other. The same generic naming shows up in the sibling bindings, with parameters like textView, imageView2 and view3. The problem is that the names drift apart. Positional arguments are easy to mix up, and the comments exist only to patch over that. I'll rename the parameter to hintTextView and assign it with this.hintTextView = hintTextView. That lets me drop the inline warning and shorten the Javadoc to say only that this is the view with id textView2.

The id itself stays textView2. Only the Java parameter name changes, so layout lookups are unaffected. I'm not changing the field name, the parameter order or the types, so callers passing arguments by position compile and behave the same. The other bindings get the same treatment. A test or quick check should confirm each field still receives the same positional argument as before.